The client-side and server-side handshake states each keep their own private copy of the code that hashes the client random, server random and key exchange parameters for the ServerKeyExchange signature. I want one shared implementation so both sides are guaranteed to compute the same digest and future fixes land in one place.

At present ClientStateReceivedCertificate has a private hashRandomAndParams(algo, rsaMessage). ServerStateNoHandshake has a private hash(algorithm, params). Both get a MessageDigest from the provider, feed it handler.getClientRandom(), handler.getServerRandom() and the parameter bytes, and return the digest. The only real difference is the declared exception: NoSuchAlgorithmException on the client, GeneralSecurityException on the server. Both classes reach handler, and the server class extends HandshakeState. The client one probably does too, though I should confirm. Either way, the abstract base is the natural home. I'll make it package-private there, not a static utility, so it can keep using handler directly.

I'll keep the client's name and its narrower NoSuchAlgorithmException. That still fits the server's signing method, which already throws GeneralSecurityException. Both subclasses then drop their copies and their now-unused MessageDigest imports. The server's MD5 and SHA calls switch to the shared method, still copied into the 36-byte buffer at offsets 0 and 16. A test should check that the server's signature still verifies on the client for RSA and DSA/EC suites, so the hashing order of client random, server random, then params is pinned.